The suggested groups feed fragment is out of step with the reorganized groups feed code. Its parent feed fragment now exposes screen title, unbinder, presenter and layout manager as Kotlin properties. It also uses a different entry callback, and the suggested-groups presenter has moved to a new package. As a result, this fragment and the institutions fragment that extends it no longer fit. The suggested feed must keep working exactly as it does today: same screen name, same entry handling, and the same refresh when an entry comes back from details.

Today `onCreateView` inflates `frag_groups_feed` and calls the parent's Java-style setters: `setScreenName`, `setUnbinder` with the ButterKnife binding, `setPresenter` with a `SuggestedGroupsFeedPresenter` from the `suggestedfeed` package, and `setLayoutManager`. Only then does it call `setupViews`. The fragment also overrides `onEntrySelected` to call `openEntry`. In the result handler it fetches the presenter with `getPresenter()` to call `updateEntry`. The parent `MyGroupsFeedFrag` and the presenter location have probably changed under it, so these calls no longer line up.

I'll assign `title`, `unbinder`, `presenter` and `layoutManager` directly as properties and import the presenter from `app.groups.feed`. The entry override becomes `onGroupJoinRequested`, which forwards to `onGroupSelected`, the hook I expect the parent now offers. The result handler reads `presenter` instead of calling a getter. The sibling fragments, `SuggestedInstitutionsFeedFrag` and `MyInstitutionsFeedFrag`, move to the same property style in step. They also read `title` where they used to call `getSource()`, so `title` must still hold "Group suggested feed". Whether the new callback fires in the same situations as the old one still needs a look in the parent.

Ordering still matters. The presenter and layout manager must be set before `setupViews`, because it uses both. The `activity?.application!!` access still throws when the fragment is detached, and that stays as it is. A test should check that `onCreateView` installs the new presenter type and a `LinearLayoutManager`, that selecting an entry reaches `onGroupSelected`, and that a details result calls `updateEntry` on the presenter.